The sneaker catalogue repository interface declares its return types with an unclear type, j_2, imported from l.b. Callers and implementers can't tell from the signatures what kind of async result they get. We want the repository, and the code around it, to expose plain RxJava Single results so the contract reads clearly. That makes the code easier to maintain, review and test.

Right now SneakerRepository declares getSizes, getBrands, getCategories, getModels, getModelMetadata and reportSneaker as returning j_2<BasicResponse<...>>. The name says nothing. Its use elsewhere suggests it behaves like a single-shot reactive result. In ModelRepository it has a just-style factory (j_2.i), an amb-style combinator (c), and map and subscribeOn-style operators. In SneakerRemoteSource it has a flatMap-style h. So I'll make the interface return io.reactivex.Single and leave each method's generic payload and parameters alone. I won't wrap or alias the unclear type, because that would only keep the confusion.

This interface can't change on its own. SneakerRemoteSource has to move to Single, ModelMapper and retrofit2.Response, and to the DTO element types. SneakerMetaApi needs Single<Response<...>> returns. UtilityRepository and ModelRepository follow the same pattern, and ModelRepository switches to Single.just, Single.never, ambWith, map and Schedulers.io(). Other implementers or mocks of SneakerRepository probably need the same edit, and I still need to check them. A test should confirm that each repository method emits exactly one mapped BasicResponse. It should also confirm that ModelRepository gives back the cached entry when one exists and otherwise the remote result.